The speaker rename dialog opens empty the first time instead of showing the speaker's current name. Its 16-length limit also counts leading and trailing spaces the user typed, so a name that fits once trimmed can be rejected. The dialog should start with the displayed name and check the trimmed name.

When the rename dialog in SpeakerDetailActivity opens, it is pre-filled from mSpeakerName. That field only holds the last name entered on this screen, so it is null on the first open and the box starts empty. In the confirm handler, the check that rejects names over 16 uses MeizuA8Utils.getLength(text), the raw dialog input. The name that is actually kept is the trimmed mSpeakerName, so padding spaces count against the limit even though they are dropped.

I'll measure mSpeakerName in that check so the limit applies to what is saved. I'll pre-fill the dialog from mTvSpeakerName's text, because that always holds what the user currently sees, even before any rename on this screen. The pattern check and the too-long toast stay as they are. Tests should open the dialog before any rename and expect the shown name. They should also confirm that a 16-length name wrapped in spaces is accepted and that a trimmed name over 16 still shows a8_name_too_long.